Generic helpers such as reference-identity checks and int comparison are reached through ChartXmlWriter, an XML chart writer. Layout classes like FormatSnapshot depend on that writer only to run equals and compareTo, which couples them to chart serialization for no reason. These calls should go through a general-purpose runtime utility class, with behaviour unchanged.

FormatSnapshot uses ChartXmlWriter.compareInts on the index field in compareTo. Its equals uses ChartXmlWriter.isSameRef twice, first to reject null and then to short-circuit identity, before falling through to an exact-class check and isSameAs with a fresh IdentitySet. None of that is about XML writing; the helpers simply sit in the wrong class. I am pointing these call sites at app.codec2.RuntimeHelpers, which offers the same isSameRef and compareInts. Because FormatSnapshot no longer touches ChartXmlWriter, I can drop that import here.

The logic itself stays as it is: the null test, the identity shortcut, the exact-class check and the fresh IdentitySet per call. The work is a mechanical sweep across app.layout. In IntKey, PathState2, AutoSetting, ValueWrapper, LongRange, ThemePalette and others, ChartXmlWriter is no longer needed and its import goes. In Style, BookmarkTracker, AlternateContentParser and PathNode, the ChartXmlWriter import stays because other uses probably remain; that still needs a look. PathNode calls the helper with a fully qualified name, so I retarget that call too. Existing tests of equals and compareTo should pass unchanged, including equals(null) returning false and compareTo ordering by index.